The point-distance dialog has several methods whose names describe things they do not do. Names like "register with app", "unregister", "account ready", "prompt registration", "create account" and "force register dialog" actually belong to code that starts a measurement, opens the last-points list, picks a point in the CAD view, selects a point from the tree, fills a side from an entity, and computes the results. Anyone reading or maintaining the button handlers is misled about what each one does. Each method should be named for its real behaviour, with nothing in how the dialog works changing.

Today the button listeners in this activity set `currentSide` to 0 or 1 and then call helpers with account-flavoured names. `unregisterFromApp` builds an Intent for `JDlgPFCLastPnts`. `isAccountReady` is a void method that launches `JDlgMercurioCADView` with the `CreateCadActivity` extra. `promptRegistration` opens `JDlgSelPunTree`. `openCreateAccount` reads the user profile through `NativeLibGmw8flce.GetUserProf` and the decimal parameters, then fills the chosen side from `firstEgn`. `showForceRegisterDialog` works out the results from `pointCoords`. The public `registerWithApp` starts by asking `GeoSearchUtils.nextUniqueName` for a name, and both clear listeners call it after blanking their fields. None of these names matches its body. `isAccountReady` is the worst, because it reads like a boolean check and is actually a navigation call.

The cause is only naming, so the fix is to rename and leave behaviour alone. I will name each method for what it does. `registerWithApp` becomes `startMeasure`. `unregisterFromApp` becomes `openLastPoints`, and `isAccountReady` becomes `pickPointInCad`. `promptRegistration` becomes `selectPointFromTree`, and `openCreateAccount` becomes `fillSideFromEntity`. `showForceRegisterDialog` becomes `computeResults`. I could leave the names and add comments, but the listeners are where a reader meets these calls, and a comment on the definition does not help there. The names themselves have to carry the meaning. I am keeping every access modifier as it is: public, protected and private. Narrowing or widening visibility is a separate decision, and I don't want to mix it into a pure rename.

Every call site in the file has to follow. That covers the clear, tree, last-points and CAD listeners for both sides. It also covers the two places that finish by recomputing results: the coordinate-filling path that ends with `pointCoords[5]=z`, and the end of the entity-filling method. The comment above `this.firstEgn=pnt` names the old `openCreateAccount`, so it must name the new method. Otherwise the comment points at something that no longer exists. Its meaning does not change: `firstEgn` is read into the side given by `currentSide`, and `currentSide` is then reset to -1.

The main risk is callers I haven't updated. `registerWithApp` is public, `showForceRegisterDialog` is private and the others are protected, so a subclass, another class in the package, or the `IPntDistCadInt` interface could depend on the old names. I still need to search the project to confirm nothing outside this file calls or overrides them. A subclass override under an old name would silently stop being an override and would not break the build. None of these methods takes a `View`, so they probably are not wired as XML `onClick` handlers. A quick search of the layouts would still settle it.

The edge cases inside the file keep working as before. The early `return` when `pnt==0` stays in place. The `currentSide=-1` reset after filling still stops later calls from writing into either side. `computeResults` still measures against the origin until both sides are set, because `pointCoords` starts as all zeros, as its existing comment says.

A test for this should pin down that behaviour is identical. Each side's tree, last-points and CAD buttons should still launch `JDlgSelPunTree`, `JDlgPFCLastPnts` and `JDlgMercurioCADView` respectively, with `currentSide` set to 0 or 1 first. The clear buttons should still empty their fields and then start a new measurement. A returned entity should fill the correct side and trigger a recompute, with `currentSide` back at -1 afterwards. Beyond that, a clean build is the main check that no reference was missed.